Several Robolectric screen tests each carry their own copies of the same helpers. These cover tapping a list row, bringing up the next activity a screen started, and handing a finished activity's result back to its caller. In SysSetupTest the browse-for-file test does all of this inline. The copies drift apart and clutter the tests. The tests should share one set of these steps so each test reads as user actions.

The browse test in SysSetupTest clicks browseLpButton and takes the next started intent via shadowOf(s).getNextStartedActivity(). It then builds FileExplorer with Robolectric.buildActivity(...).setup(). It taps a row with performItemClick on a view fetched from the adapter. After pressing fileReg it asserts the explorer is finishing and calls receiveResult with the original intent. The other test files carry the same logic under different names: click/tap, open/next, back, and pick. Screens already provides launch() and shoot(), so it is the natural home. I'll give it click, next and back, and probably pick, save and openCompass for the other tests. The versions in SavedChartsTest are the most complete, because they also hand a finished activity's result back.

Here I replace the inline code with Screens.next(s), Screens.click(list, i) and Screens.back(s, fe). After that, the Intent, Robolectric and shadowOf imports are unused and can go. One subtlety: the shared back builds a fresh Intent for the finished activity rather than reusing the started intent. That should not matter if SysSetup only reads the result intent, but it needs a look. The finishing assertion moves into back, so the test still fails if fileReg doesn't finish the explorer. The test should still pin down that the chosen image's absolute path lands in lpPathEdit.